The app's long-lived coroutine scope keeps running after each Robolectric test. Its work, such as announcements and speakers following the shared DataStore, carries into later tests and makes them interfere with each other. Every test class that starts the app should shut that scope down when each test ends.

Right now only the two message test classes stop the app's scope after each test, each with its own `c.appScope.cancel()` in an `@After`. The scam-jobs class, like the app-start, home, settings, photos, call/SOS, scam-rules and reading-voice classes, does nothing at teardown. Whatever the app launched on its scope keeps running into the next test in the same JVM. The reading-voice test already has to guess which TextToSpeech instance belongs to its own speaker because earlier tests' speakers are still alive.

I'll put the teardown in one shared `stopAppScope()` helper in the app package and have every affected class call it from an `@After`. That way the two message classes stop carrying a private cancel, and any later change to how the scope is stopped happens in one place. In this class that means adding the `org.junit.After` import and the helper's import. I still need to check how the helper treats a container whose scope is already cancelled. Tests should then show that no announcement or speaker outlives the test that started it.